The helpers in DeviceUtils that turn codes into readable strings have vague names, getTitleForCode and getDescriptionForCode. They don't say that one maps an ad-type code to a name and the other maps a network firm id to a platform. Callers in the ad tracker and every adapter should read clearly about what they look up.

AdTracker currently fills one field of the report JSON with DeviceUtils.getTitleForCode(report.getType()). The adapters use DeviceUtils.getDescriptionForCode(networkFirmId) to get the platform string. They pass it to report.platform, resolveRequestId, and the AdFrequencyController display and click records. Neither name says what kind of code goes in or what comes out, so it is easy to call the wrong one. I'm renaming them to getAdTypeName and getPlatformForNetworkFirm. I'm not adding wrappers, because a rename keeps the behaviour identical and avoids two names for the same lookup.

Every call site has to switch together. That covers AdTracker, RewardVideoAdapter, both interstitial adapters, NativeAdController, SplashAdAdapter, and probably other files. Otherwise the build breaks. DeviceUtils itself has to rename the methods without changing their mapping. The isNullOrEmpty guards before report.platform stay as they are. A test should check that both helpers return the same strings as before for known type codes and firm ids, including unknown inputs.